The business-detail "like" tab no longer builds against the reworked adapter and base-fragment APIs used across the business zone. It should still show staff display names in the like list and still surface load-more messages, using the same names as the sibling screens.

Today the fragment subscribes to AppUtils.observeStaffNames and passes the resulting LongSparseArray<String> to adapter.setStaffNames. On a load-more event it calls showMessage(mRv, message), but only while the fragment is visible and resumed and the message is non-empty. Around it the project is moving to renamed shared APIs: activities call setSupportActionBar, stateful views use showProgress, and error messages take a context. The like fragment still uses the old adapter setter and the old message helper, so it probably fails to compile.

The smallest correct fix is to follow the renames rather than add shims that keep the old names alive. I pass the same map to adapter.setNameMapper and call showSnackbar with the same view and text, and I keep the visible, resumed and non-empty guard as it is. I still need to check that setNameMapper accepts a LongSparseArray<String> and that showSnackbar takes a view and a string. A test should confirm the staff-name map reaches the adapter and that an empty message, or a hidden or paused fragment, shows nothing.